In CaptureOptions.toOptionMap, the local names linkedHashMap and value2 say nothing about what they hold. The method's result map and the fetched option value should read as what they are, so the loop is easy to follow. Behaviour must stay exactly the same.

toOptionMap walks the set that cameraOptionSource.f() returns. For each M.g_2 entry it checks whether the c field is a CaptureRequest.Key. If it is, it looks the value up with cameraOptionSource.g and puts the key and value into a LinkedHashMap, skipping null values, then returns the map once the iterator runs out. The problem is only the names: linkedHashMap repeats the type, and value2 sits right next to value, which already means the entry's c field, so the two are easy to confuse. I'll rename them to options and optionValue.

I'm keeping the while(true) loop, the casts and the null checks exactly as they are, because changing the loop's shape would be more than a naming fix. Insertion order, the null filtering and the return value all stay the same. Nothing outside this method depends on local names, so no other code needs to change. A test could check that only Key-typed entries with non-null values are returned, in source order, but no new test is strictly needed for a rename.